When the first launch can't copy the bundled database into the app's databases folder, the splash screen should close by itself and not go on to open the budget list over a missing or half-written database. This case needs a test that pins it down.

The launch tests already drive SplashActivity and wait for the next started activity. One of them drops an overlap trigger and checks that it gets reinstated. None covers a copy that fails. I need a way to make the copy fail for real inside Robolectric. So I take the parent of the path that context.getDatabasePath gives for StayOnTrackDBHelper.DATABASE_APP_NAME, delete every file in that folder and then the folder itself, and put a plain file with the same name in its place. After that, nothing can be written under it. Asserting that each delete succeeds keeps the setup from passing quietly when it didn't actually break anything.

The test then builds the splash and asserts two things. First, waitForNextStartedActivity returns null, meaning nothing was launched. Second, the splash is finishing. The splash code probably needs changes so it catches the failed copy, skips the intent to the list, and calls finish. That part still needs checking. The other test files in this batch add recreation and resume cases, and they are separate.